The QR scan screen stops recognizing codes. When a scan fails, the app shows the "scan failed" toast and then sits idle. Returning to the screen after it was hidden also leaves the camera preview live but not decoding. In both cases the user should be able to simply point at a code again and have it detected without leaving and reopening the screen.

The scan result callback in ScanActivity either handles the decoded text, finishing in some branches, or shows scan_failed as a toast. The failure branch only shows the toast. Spotting probably stops once the view delivers a result, so after a failure nothing is decoding anymore. onStart calls scanView.startCamera(), which brings back the camera preview but, it seems, not the detection loop. So after the screen comes back from being hidden the user sees a preview that never reads anything.

I'll call scanView.startSpotAndShowRect() in both places. This restarts detection and shows the scan frame again. In the failure branch the else needs braces so the toast and the restart go together. Calling it in onStart right after startCamera pairs it with the camera's start/stop lifecycle. I still need to check that onStop stops spotting, or that stopCamera covers it.

Tests should cover two things. After a failed decode, a valid code presented next must still be recognized. After a background and foreground cycle, scanning must work without reopening the screen.